The dashboard tiles all use the same image-and-text card, but each calls it with different argument names for the same things: text, size, font size, modifier, shape and click handler. This should become one consistent set of names so every tile uses the same calling convention.

Today the Tools tile calls CardWithImageText with text, imageHeight, textSize, cardModifier, shape, maxLines and onClick. Its sibling tiles use other names for the same inputs. Some pass imageVector, cardHeight and cornerRadius, others height. CSAContain already uses title and imageSize but passes its click as a trailing lambda. I want every caller, this one included, to use a single set of names: image, title, imageSize, fontSize, modifier, imageShape, maxLines and action. I am renaming call sites to that one set rather than keeping overloads that only alias names, because aliases would let the drift continue.

The Tools padding is unchanged: start and top only, 10.dp when expanded and 4.dp otherwise. The zero-corner shape and the ToolsScreen navigation also stay as they are. What I still need to check is meaning, not just naming. The old shape and cornerRadius now become imageShape, and imageHeight and cardHeight become imageSize. If the old arguments applied to the whole card rather than the image, tiles could render differently. A test or screenshot should confirm this tile keeps its size and padding and still navigates to Screen.ToolsScreen.route. The remaining callers elsewhere must be updated too, or the build breaks.